The touch handling in the image filter seekbar is hard to read. Both `onTouchEvent` and `hitThumb` keep their result in a local called `flag`, which says nothing about what it means. The white thumb colour is also written as a raw hex literal, next to other colours that really do need custom values. I'd like the names to say what they hold and the plain white to read as white. Behaviour must stay exactly the same, so that later work on this gesture logic is easier to review.

Right now `onTouchEvent` sets a boolean `flag` to true. On ACTION_DOWN it records touchX and touchY and overwrites `flag` with the result of `hitThumb()`. On ACTION_UP and ACTION_MOVE it sets `flag` back to true, moves the thumb by diffX, and on up it notifies the listener. It then returns `flag`. `hitThumb` starts its own `flag` at false and sets it to true when the touch falls inside a square of half-size thumbRadius + touchSlop around thumbX and thumbY, saving downProgress when it does. The same name carries two different meanings: "was this event consumed" and "did the press land on the thumb". The existing comment about dropping the rest of the gesture only makes sense once you see that the return value is the consumed signal.

I'll rename the one in `onTouchEvent` to `handled`, because that matches what the framework reads from the return value. The one in `hitThumb` becomes `hit`. I'm keeping the method structure as it is instead of returning early from each case. Collapsing the switch into direct returns would also be reasonable, but it would shift where the comments sit and make the review larger than a pure rename.

For the thumb colour, `Color.WHITE` equals 0xffffffff, so the drawn result is the same. This needs an import of android.graphics.Color. The track and progress colours are not standard constants, so they stay as hex. Nothing outside these methods refers to these locals, so no other code needs changing. Any existing test should still show that a down event away from the thumb returns false and that up still fires `onProgressChanged`.